The air quality screen's code uses names that say the opposite of, or something other than, what the code does. This makes it easy to misread. The permission check called `hasPermission` returns true when the permission is denied. The dialog shown when location access is refused is called a city picker, but it only offers to open the app settings. The method that closes the loading dialog is just `dismiss`. Request parameters and the city argument have vague names, and the response data is cast again and again. I want names that match the behaviour, with nothing about how the screen works changing.

The fragment has a private helper, `hasPermission`, that returns true when `ContextCompat.checkSelfPermission` reports the permission as not granted. Its own doc comment admits this ("despite the name"). `hasAllPermissions` depends on that inverted meaning and returns false as soon as the helper says true. The code works, but anyone reading `if (hasPermission(permission)) return false` will think the logic is backwards. I'll rename the helper `isDenied` so the call site reads correctly. The comment can then drop its apology and just state the meaning. I'm not flipping the return value, because that would force a second edit in `hasAllPermissions` and change more than a rename should.

`showCityPicker` and its field `pickerDialog` are also misnamed. The method builds a `TipDialog` of type 3 whose confirm listener calls `PermissionUtils.openAppSettings`. Nothing in it picks a city. It is called from the location button path when permissions are missing, and from the permission result callback in both the rationale branch and the permanent-denial branch. I'll call it `showSettingsDialog` and the field `settingsDialog`. All three call sites need to follow. The doc comment about a new dialog on every call still holds.

The private `dismiss()` only closes `loadingDialog` if it exists and is showing. A bare `dismiss` inside a fragment reads like it closes the fragment or some dialog host. `dismissLoading` says what it touches. Its only caller I need to update is `onQueryResult`, which still calls it first on every result, null included. I should search the rest of the class for other callers before renaming.

In `queryAir` and the located-query method, the form map is called `dataMore` and the argument is called `mName`. I'll use `params` and `cityName`. The trailing-市 logic stays exactly as it is. A name whose last character isn't 市 gets one appended, and otherwise it is sent unchanged. Province and area stay blank in the manual query and come from `SpHelper` in the located one. Inside the `body.data is ZNWeather` branch, every access repeats `(body.data as ZNWeather)`. If `data` is a stable `val` with no custom getter, the `is` check already smart-casts it, so the casts are noise. That is probably the case, but I need to confirm it on the response type. The compiler will reject the plain access if it isn't. I'll also rename `todayAlevel` to `todayLevel` and drop the extra parentheses around the `RecyclerView` lookup.

I'm deliberately not restructuring anything. The coroutine launched on `Dispatchers.Main`, the catch-all try block and the `!!` on the aqi value all stay as they are, so the change stays a pure rename that is easy to review. The neighbouring files are getting similar clean-up, such as named resource references instead of raw integers in the home fragment and the image view. This fragment doesn't need those, as far as the parts I'm touching go.

Since behaviour must not change, tests should pin down the existing contracts. `hasAllPermissions` returns true only when every permission is granted. A denied location permission leads to the settings dialog, whose confirm opens app settings. "杭州" is sent as "杭州市" and "杭州市" is sent as is. The loading dialog is dismissed even when the result is null. After building, I'll check that no references to the old names remain.